Transformation pathways over XMLDSS schemas have to make up instance UIDs when they add an element, give an existing UID a new element, or turn an edge into a path through a new element. The standard IQL function table has no functions for this, so queries that call `generateUID`, `renUID` or `skolemiseEdge` cannot be evaluated. These should be standard built-ins. They must keep the existing 'source&SLI&instance' UID shape. A new instance must get the same UID every time it is built from the same element and values, so that separate queries that name it agree.

The standard table currently covers collection operators, Booleans, aggregates, `map`/`fold`/`concat` and friends, string tests and arithmetic. Nothing in it creates or rewrites XMLDSS instance UIDs. Any pathway query that invents an element instance has nowhere to turn. Those UIDs are strings of the form source&SLI&instance, which I believe matches what UIDUtility produces. The new ontology-side function table also says outright that the UID functions are standard and adds only the OWL built-ins. So these functions belong in this table and not in a table of their own.

The key requirement is determinism. I want one static helper, `generateUID(sli, keys)`, that names an instance by the element's SLI and the values it is built from. It never uses a counter or any state, so two queries building the same instance produce identical strings. The helper takes the source from the first key that splits into three parts on '&'. Keys from that same source lose their source prefix. The keys are then joined with '/'. If no key looks like a UID, the source is left empty. I split with a limit of 3, so an instance part that itself contains '&' stays whole. Keys from a different source keep their full text. Non-string cells fall back to `toString()`.

`renUID` keeps the source and the instance and swaps in the new SLI. If the argument does not split into three parts, it throws a `TypeException` rather than returning a malformed value.

`skolemiseEdge` is the subtle one. It takes the edge's extent plus the element being introduced. It turns each pair {x,y} into {x, generateUID sli [x,y], y}. The second argument has to name the element, not supply its data. If that argument were evaluated, the function would receive the element's extent. So I set its evaluation meta at index 1 to "none", and I read the SLI from the first scheme item of a `SchemeInfo`, falling back to a plain string. Anything in the list that is not a 2-tuple raises a `TypeException`. The result is built with `kind(a[0])`, so a list stays a list and a bag stays a bag, the same as the table's other collection functions. `ASG.fromASGTuple` is called once to build the triple and again to supply the key values. That way the list I mutate is never also the key list.

I register all three with `addFunction` next to `concat`, with the signatures String -> (List a) -> String, String -> String -> String, and (List {a,b}) -> c -> (List {a,String,b}). I also update the class comment so it lists the UID functions. This file also needs an import of `SchemeInfo`. The ontology table and the query processor's handling of "none" arguments probably need a look, to confirm that a scheme cell really arrives unevaluated.

Tests should pin several things down. `generateUID` must return the same string for equal inputs. It must strip the shared source and join with '/', leave the source empty when there are no UID keys, and keep a foreign-source key whole. `renUID` must change only the middle part and reject a string without two '&'. `skolemiseEdge` must produce the expected triples when passed a scheme argument and preserve the collection kind. It must reject a tuple that is not a pair. Finally, a test should check that a middle UID built by `skolemiseEdge` equals the one `generateUID` gives for the same pair.